The test for replaying an entry from the play-history tab only checks that the started station has the right name. It should also check that the station's type and playable URL come through from the history record. Otherwise a replay that loses these fields would still pass.

Right now the history test stores two PlayHistory_DbModel rows with only a station name and a playable URL. It opens tab 2, taps an entry, and checks four things. The next started service is DubRadioService with the START action, the Station extra is named "Newer", Glovni opens afterwards, and the play list holds "Older" second. Nothing checks how the history record becomes a Station. If the type or URL were dropped or defaulted on the way, the test would not notice, because the rows never set a type.

I'll set type 2 on each inserted row. Then I'll read the parcelable Station extra into a local variable and assert its type and URL together in one string, "2 http://127.0.0.1:9/Newer", so a failure shows both values. I picked a non-default type, probably so the assertion cannot pass by accident on a default. The existing playlist-order checks stay as they are.